AnalyzeEngine has small pieces of noise that make it harder to read and maintain. The private method that sets up worksheet metrics for the Nier 2017 analysis mode has a misspelled name with a stray "te" in it. Several places that read a metric value from a formula, group, worksheet or spreadsheet also carry a redundant cast to Object. The wanted outcome is readable, correctly named code with exactly the same analysis behaviour and the same metric results.

Right now the engine takes a metric value from a formula, a group, a worksheet or the spreadsheet. When the metric is decomposable, it then copies that same value object onto each related cell. At each of these points the code writes `value = (Object)x.getMetricValue( metric )`. The cast does nothing for the compiler, and it makes readers think a conversion is happening, so it should go. The Nier 2017 setup calls `initializeNier2017SmellAnalysisMode()` and then `initializeNier2017teWorksheetAnalysisMode()`. That second name is unclear and looks like a typo. It breaks the pattern of its sibling methods, and it is awkward to search for.

I am removing the casts where they are and renaming the method to `initializeNier2017WorksheetAnalysisMode`. I am not adding a more specific type or changing how `value` is declared. Because `value` can hold any metric value, the plain assignment already compiles to the same thing. The method is private, so the only call site to update is the one inside the Nier 2017 mode initializer. Before I finish I will grep the project for the old name to confirm nothing else refers to it, for example a comment or a reflective lookup. Its Javadoc says it shares a metric list with `initializeCompleteWorksheetAnalysisMode`. That note stays accurate, and I am not merging the two lists here.

Neither change should alter behaviour. Decomposable metrics should still be pushed down to every formula cell, group cell and worksheet cell, and `analyzeEmptyWorksheets` should still be set to false in the renamed method. A good regression test runs the Nier 2017 mode on a sample workbook and checks that the per-cell metric values match the results from before the change.